The synced-classroom video list ignores any reload requested while a list request is still running. If a parent changes a filter or pulls to refresh during a load, that request is dropped, and the list keeps showing results for the old selection. Also, when a "load more" request fails, the page position probably stays advanced, so the next attempt skips a page. The latest request should always take effect. Stale responses should not be shown. A failed page load should be retryable without gaps.

Right now `getVideoCourseList` only sends a request when `isLoading` is false, and it silently does nothing otherwise. The flag is cleared in the list branch of `onSuccess` and in `onFailed`. So a filter change or refresh that lands mid-request is lost. When the older request finishes, its results are rendered as if they answered the user's latest choice. In `onFailed` only the flag and `listView.onRefreshComplete()` are handled. The page counter is left alone, although the load-more path probably bumps `page` before calling.

I want to remember that a call came in while busy, using a boolean rather than a queue. Several calls made during one request should collapse into a single follow-up. That follow-up should use whatever state is current when it is sent, which is probably how the values array is built inside `getVideoCourseList`. When the running list request ends, I check the pending flag first. On success, I clear the flag and `isLoading`, throw the response away unparsed, resend, and return early. On failure `isLoading` is already cleared, so I clear the pending flag and resend. Skipping `onRefreshComplete` on these paths should be fine, because the new request will reach it.

Both handlers should only do this when the tag is "SyncClassroom/GetVideoCourseList", so other requests are not affected. For a failure without a pending reload, I roll `page` back by one. I only do this when `isRefresh` is false and `page > 1`, so a refresh or the first page is never pushed below one. A test should cover three things. A reload requested mid-load sends exactly one follow-up, and the first response is not rendered. A failed load-more restores the previous page. Repeated calls during one load produce only one extra request.